The loop in ConverseResultHandler that joins ASR result entries into one recognized string uses vague names (v, result1, result2), and result1 sits next to an outer `result`. Readers must guess which item is the language tag and which is the text. Renaming should make this clear without changing behaviour.

Today the loop walks the `result` list of pairs. It keeps the first non-empty `first` as `languageTag` and appends each `second` to `resultText`. A space goes in only when text already exists and the new piece is non-empty, and a null piece is added as empty. The names `v`, `result1` and `result2` hide that the pair is (tag, text), and `result1` is easy to confuse with the outer `result`. I plan to rename them `entry`, `entryLanguageTag` and `entryText` and leave every condition alone. The existing comment example, [("en","hi"),("fr","there")] giving "hi there" with tag "en", still holds.

Nearby click-handler and speakTranslation code has the same naming problem: a TextView parameter called `activity`, and `tv`, `l`, `object`, `filter`. I'm renaming those in the same spirit so the naming is consistent. Because nothing behavioural changes, a test only has to pin down the existing joining. It should check that the first non-empty tag is the one kept, that null or empty texts add no extra spaces, and that an empty list gives empty text and an empty tag.